The edit screen's toolbar buttons go by letter names: toolbarIconW, X, Y, Z, A, plus toolbarViewT for the styles toolbar. Nobody can tell from the name which button is which. Callers like the wrench tools menu, which dims and restores those buttons, and the tests that click them are hard to read and easy to get wrong. Each should be named for what it does, with no change in behaviour.

When the wrench tools menu opens, it hides noteEditText and drawView on the activity. It sets the five toolbar icons to 0.3 alpha and marks menuOpen true. Closing sets them back to 1.0 and clears menuOpen. The icons are ActivityEdit properties, filled in TaskRunnable from findViewById. Going by the click actions wired there and the folder test that clicks toolbarIconZ and then uses wrenchTools, the icons map to background (W), holder (X), text tools (Y), wrench (Z) and share (A). I'll rename them backgroundButton, holderButton, textToolsButton, wrenchButton and shareButton, and rename toolbarViewT to stylesToolbar.

A plain rename is the right tool here. Adding comments to the letter names would leave every call site just as cryptic. Because the properties are public vars on ActivityEdit, every reference has to move together. That means the declarations, the findViewById assignments and click listeners in TaskRunnable, the keyboard-visibility toggle in EditActionHandler, both alpha blocks in this view, and the test. The view IDs, listener action numbers and alpha values stay exactly as they are. A project-wide search for the old names is worth doing in case anything else refers to them. The existing test that opens the wrench menu via wrenchButton and goes on to set a lock password should still pass. That shows the renamed field still points at the same view.